The profile remote source no longer compiles. LoginProvider now lives in the auth package, and the genre, genres and book-order request classes use different parameter names. The profile source needs to build again and send the same values to the profile API.

Today ProfileRemoteSourceImpl imports LoginProvider from login. It builds GenreRequest with status, GenresRequest with profileId and genreList, and BookInOrderRequest with bookId and orderId. The other sources being reworked, books and my-books, already import auth.LoginProvider, so this file is the one left behind. The request classes' constructors now take isActive, userId with genres, and message with firebaseToken. The current named arguments no longer resolve.

I only change the import and rename the named arguments. The values stay the same: 1 or 0 from it.isActive, profileId, requestList, bookId and orderId. I don't reshape the method signatures, because the ProfileRemoteSource interface keeps saveSelectedGenres(profileId, genres) and sendBookOrder(bookId, orderId). Putting bookId into message and orderId into firebaseToken reads oddly, so I should check that against the endpoint contract. A test should pin down the values that reach profileApi: isActive encoded as 1/0, userId equal to profileId, and the two order strings in their fields.